In the USB broadcast receiver, the two places that decide whether to show the dialog store the result of isRunning(context) in a throwaway variable named b, followed by a blank line, before testing it. This adds noise to otherwise simple logic. I want these checks to read directly, with no change in behavior.

In both branches of USBBroadcastReceiver that compare s with st, the code calls isRunning(context) and stores the result in a local boolean b. It then leaves a blank line and tests !b before starting MyDialogActivity with FLAG_ACTIVITY_NEW_TASK. The variable is used nowhere else. The name b says nothing, and the reader has to scan down to see that it is only a guard. Inlining the call as !isRunning(context) in each if keeps the same single call, in the same order, inside the same condition. So the comparison of s and st, the dialog launch and its flags all stay as they are. I could instead rename b to something clearer, but the negated method call already reads as intended.

This is a readability cleanup that goes along with similar tidying elsewhere in the project. Nothing else in this file has to change. A check that should hold afterward: with s differing from st and the app not running, the dialog still opens, and when isRunning returns true it still does not open.